The gift panel code calls the shared gift data manager through methods whose names carry unexplained numeric suffixes: getSelectedGift2, setSelectedGift2 and resetGiftList2. The tab-loading callback's success method is onSuccess3. Nobody can tell what the numbers mean, and new code, including the tests being written for the base screens, has no obvious name to call. The manager and its callback should expose plain names: getSelectedGift, setSelectedGift, resetGiftList and onSuccess. Every caller in the chat room gift dialog and the gift fragments should use them, and gift selection, sending and the rare-gift banner should behave exactly as before.

Today the chat room gift dialog asks GiftDataManager for the current gift with getSelectedGift2(giftType) in several places. openGiftIntroUrl uses it, and so does the rare-gift banner check in updateRareGift, which tests the gift, its getGiftIntroBO() and getEnable() == 1 before loading the background. sendGift reads it into a local. The box-rate fetch reads it before calling loadBoxRate when isHasExt() is true. The send button uses it for the "未选择礼物" guard and for the argument handed to the express dialog. The callback that fills the tab indicator and pager overrides a method named onSuccess3. The suffixes carry no meaning I can find in these call sites. They make the API awkward to discover and to call from tests.

The fix is a pure rename across the API's surface, not a behaviour change. I am keeping every call site's logic intact. The repeated lookups in the banner condition and the box-rate check stay as repeated lookups, and I am not folding them into a local. Doing that would be a reasonable cleanup, but it would mix a semantic edit into what should be a mechanical rename and make the change harder to review. The same goes for the null-handling: openGiftIntroUrl still dereferences getGiftIntroBO() without a check, as it does today. It is only reachable from the banner click listener, which is set after the null and enable checks pass.

The other option is to add the plain names as aliases and leave the numbered ones in place. I'd rather not. Two names for the same thing would keep the confusion alive, and callers would drift between them. A clean rename lets the compiler find every missed caller.

That means the declarations have to change in the same step. GiftDataManager needs getSelectedGift, setSelectedGift and resetGiftList in place of the suffixed versions, and the callback interface that the dialog implements needs onSuccess in place of onSuccess3. Otherwise the @Override annotation in the dialog fails to compile. Outside this file, BaseGiftChildFragment calls setSelectedGift2 from three GiftChooseListener implementations, and CommonGiftAdaptionFragment calls resetGiftList2 in its setup. Both get the new names. I also need to search the project for any other implementer of that callback interface, or any other caller of these methods, for example a P2P gift dialog. The build will flag them, but I want them in the same change.

One edge case to keep in mind is whether anything refers to these names reflectively or by string, such as a proguard keep rule or an event key. A compile-time rename would not catch those, so a quick text search for the old names is worth doing after the build passes. Apart from that, giftType flows through unchanged, and the per-type selection semantics stay whatever the manager already implements.

For tests, the new base-screens test class already imports gift.ui.GiftDataManager, so it can probably call the plain names directly. The useful checks are behavioural. Choosing a gift through the child fragment's listener should make getSelectedGift return it for that type. Resetting the list for a type should clear or refresh it as before. Pressing send with no selected gift should still show the "未选择礼物" toast. When the tab callback's onSuccess fires, the pager should get an adapter whose page count matches getTabNames().